Two screen test classes each have their own private helper that walks a dialog's view tree to find the first text input: one in the order-actions tests and one in the order-search-list tests. The two copies are identical. The tests should share a single lookup next to the other view-tree helpers, so the walk is defined once and new dialog tests can reuse it.

Right now OrderActionsTest has a private firstEditText and OrderSearchListActivityTest has a private edit. They have the same body. Each returns the view if it is an EditText. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null if nothing matches. Views already holds the shared helpers the screen tests use on a view tree, such as finding text and running frames, so a public static firstEditText belongs there. I keep the depth-first, first-match order and the null return exactly as they are, so callers behave the same.

Both private copies go away. The callers in typeCode, the tip dialog and the balance-pay dialog switch to Views.firstEditText. OrderSearchListActivityTest needs an import of Views. The EditText, View and ViewGroup imports in the test files may become unused and need a look. No new test is needed. The existing dialog tests that type a code, a tip amount or a password already exercise the lookup.